The repositories and sources that wrap each request task in an observable pick their background scheduler through an unclear static field, `b_3`, on the class `i.a.n.j.a`. Readers can't tell which thread pool the work runs on. Each call site should name the I/O scheduler through the public RxJava 3 scheduler API, so the intent is plain and behaviour stays the same.

In CardAttributesRepository, all three methods build a fresh task from this repository and the argument. Each wraps the task in an `h_2` and returns `observable.M(b_3)`, with `b_3` statically imported from `i.a.n.j.a`. The same field feeds `.M`, `.s` and `.v` in many other sources, completables and mappers. I take `b_3` to be the I/O scheduler, and I want to write `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` so the call says what it means. I should still check that `b_3` really is the io scheduler before relying on that. A project-wide local alias would only move the same unclear name somewhere else, so I'd rather call the public API directly.

In this file, the static import gives way to an import of `Schedulers`. The three `M` arguments change, and the task classes and observable types stay as they are. Any other file that imports `i.a.n.j.a`, such as AuthStatusChecker, needs the same swap. After the swap I should look for imports left unused. A test should pin down that the upstream task is still subscribed on an io worker thread and not on the caller's thread.